On the plot chart, if value labels are turned off and then turned back on while their fade-out animation is still running, they end up hidden. The request to show them again is held until the fade ends and should then take effect, but the labels stay off. Turning labels back on mid-fade should reliably leave them showing, and a regression test should cover this toggle sequence.

In ZoneLabelAnimation, a request that arrives while a fade is running is held and started from setAnimating. In the animator's onAnimationEnd, setAnimating(false) currently runs before endCallback is invoked. So the held enable begins first, and only afterwards does the finished fade-out's endCallback run. That callback belongs to the disable, so it probably turns the data set's value drawing off, undoing the enable that has just started. The fix is to invoke endCallback first and call setAnimating(false) after it. The finished animation then completes its own bookkeeping before any held request begins, and the KDoc on setAnimating needs to say this ordering is deliberate. I prefer this over making the held request guard against a stale callback, because this keeps the completion order fixed in one place.

For the test in PlotChartViewTest, I build a scatter DataSet2 with three entries. I wrap it and a chart from chartOf in a ZoneLabelAnimation, call disableLabels and then enableLabels immediately so the enable lands mid-fade. Then I idle the main looper through shadowOf for one second so the animations finish, and assert that set.isDrawValues is true. That needs imports for Looper, shadowOf, Duration and ZoneLabelAnimation. I still need to check that one second of idle time covers both the fade-out and the following fade-in under Robolectric.